When someone who is not signed in opens the promo code sheet from the paywall, types a code and taps apply, the sheet does nothing useful. The promo-code store sends out the sign-in screen's "try Google sign-in" event, which the sheet does not treat as one of its own actions. So the user gets no feedback. Instead, the sheet should stay open, keep the typed code, and tell the user with its snackbar notice that they need to be signed in. This should be covered by a test next to the existing signed-in redeem test.

The promo-code store imports NotSignedInAction from the shared events and emits it when applying a code while nobody is signed in. That name is an open class with a companion object that is itself a NotSignedInAction(false), and it implements SignInEvent.TryGoogleSignIn. So the redeem-code screen emits the companion, which is a sign-in-screen event. It is not a RedeemCodeAction. The sheet's action handling is built around RedeemCodeAction (Close, ShowMessage, the failure message), so this emission probably goes nowhere, and the signed-out user gets no response after tapping apply.

RedeemCodeAction already has ShowMessage, which shows the screen's notice as a snackbar. I want the store to emit that. I could edit each emit site in the store. It is less disruptive to change the store's import so that NotSignedInAction refers to RedeemCodeAction.ShowMessage under an alias, which keeps the store's body reading the same. I'll extend the ShowMessage doc to say it is the notice for a code applied without a signed-in user.

With the promo-code screen no longer using the companion, I'll remove it. NotSignedInAction becomes a plain final class with userRequested, used only by the sign-in flow. Its doc should say the promo-code screen's NotSignedInAction is its own alias. Removing the companion means any remaining bare references to NotSignedInAction as a value will fail to compile. That is useful: it flushes out other places that relied on it, and I still need to check whether anything in the sign-in flow did.

In the test class, the existing redeem test builds the paywall event handler inline, asks it for GoToRedeemCode, checks the slot holds RedeemCodeDeeplink(null), resolves the RedeemCodeContainer, and reads controls by composing RedeemCodeScreen. Then it types "WELCOME30" and taps apply. The new signed-out test needs the same steps, so I'll pull them into two helpers. openSheet returns the store and a function giving the remembered controls. apply waits for ContentState2, types the code through the ScreenEventHandler with kind 12, waits for the state to carry it, and invokes ApplyCodeAction. The signed-in test then just calls these, and its koin and billing locals fold into the helper.

The new test starts MainActivity against the fake server and finishes onboarding, but does not sign in. It opens the sheet and clears SnackbarHostState.lastShown. It applies "WELCOME30" within the same 10-second timeout the other test uses. Then it checks three things. First, the snackbar eventually shows the notice; in this environment the text comes out as the resource key "l0", so I'll wait for it with awaitValue. Second, the store is still a ContentState2 holding "WELCOME30". Third, the navigation slot still shows RedeemCodeDeeplink(null), meaning the sheet did not close or navigate to sign-in. Clearing lastShown first matters, so an earlier snackbar cannot satisfy the check.

Having two tests in the class means the app is started twice in one process. WorkManager probably keeps its initialized instance between them, so the teardown should call forgetWorkManager alongside stopKoin, stopping the server and clearing the API url property. The doc on the test class gains a sentence about the signed-out case.